The course detail screens, along with several other fragments, crash when Android recreates them, for example after a rotation or after the process dies in the background. This happens because their only constructor takes arguments. They should restore with the same course ID and keep working after being recreated.

CourseIntroFragment is declared with a primary constructor that takes courseId as a val, so there is no no-arg constructor. The FragmentManager re-instantiates fragments by reflection through an empty constructor on restore, so this fails with an InstantiationException. Even if it did not fail, courseId would be lost, because it lives only in a field. The same pattern appears in the sibling course fragments, the business fragments, the coupon, order, consult and live fragments, so I'm fixing them all the same way.

I'm making the primary constructor empty and keeping a secondary constructor(courseId). It stores the value in arguments, which survive recreation. courseId becomes a getter that reads from requireArguments(). Keeping the secondary constructor means existing call sites compile unchanged. That is less churn than adding newInstance factories everywhere. Subclasses such as AwaitAnswerFragment also need an empty constructor. Reading courseId before arguments are attached throws, but instances come either from the secondary constructor, which attaches them, or from the FragmentManager, which restores them on recreation. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that courseId is still the original value.